Playback state in the media service is wrong in two cases. After stopping playback while a sound is playing, the session should stay stopped. Asking to play a media id that is not in the queue should leave the session paused instead of reporting it as playing. Clients and the notification rely on this state being accurate.

In the service's play-from-media-id path, setMediaPlaybackState(STATE_PLAYING) and updateCurrentPosition() run after the block that finds and starts an item. So an id not in the queue still gets reported as playing. I move both calls inside the branch that actually starts a matching item. Stop has a similar gap. stopAll releases the player and sets STATE_STOPPED, but it leaves the periodic playback-state updater running. That updater can probably push a non-stopped state back in later. So stopAll stops the updater right after releasing the player. The end-of-item handler is also involved. When the queue is empty it calls autostop but then keeps going into getNext, so I return right after autostop. I also bail out of the coroutine when getNext has nothing. In onDestroy I stop the updater, detach the notification manager and release the player.

The two new tests check these cases. In the first I start, play, call transportControls.stop(), wait about a second, then assert STATE_STOPPED, so a late update from the updater would make it fail. In the second I request "id_unknown" without playing anything and assert STATE_PAUSED after the same wait.